The feedback reply dialog on the answer feedback list screen cannot survive the system recreating the screen while it is open, for example on rotation. Afterwards it should still show the same reply text, because the recreated dialog has to come back showing the reply it showed before.

Today FeedBackReplyDialog takes its LastFeedBackReplyBean.Data as a constructor property. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. This dialog has none, so the rebuilt dialog has no reply to show and recreation probably fails. The data has to live in the fragment's arguments. I'll make the primary constructor empty and keep a secondary constructor that takes the bean and puts it in a Bundle. That way existing call sites stay as they are. The bean property becomes a getter that reads it back from requireArguments().

Storing the bean with putSerializable means LastFeedBackReplyBean.Data must implement java.io.Serializable. Its fields, an Int and Strings, serialize without trouble. Parcelable would mean more code for a small object. The test in SettingTest should open the dialog, call recreate on the activity controller, and assert that the re-found dialog's tv_advice_content still reads the reply.